Outdenting a selection that spans several list items does nothing today. Only a selection inside a single item can be un-indented. All the selected items should come out one level in a single step. Nested items go back to the outer list, and top-level items leave the list entirely. Users should not have to outdent items one by one.

Right now transformListAcross is an empty stub with only an "ul, ol, li" comment. When start and end fall under different children of the common ancestor, the caller hands the list case to it and nothing happens. The range-based path already exists as transformWithin, which un-indents a child range of a given parent, but it needs an XmlView. So transformListAcross has to take xmlView as well, and the one call site passes it through. To map the selection onto that range, I climb from startNode up to commonAncestor and keep the index of the last child, via DomUtils.getChildIndex. I do the same from endNode with one added, so the end index is exclusive. If a node is already the common ancestor, its offset is used unchanged. I reuse transformWithin instead of writing separate list logic so the two paths behave the same.

A test should build a numbered list from three paragraphs and indent the last two. The first outdent must bring both back into the outer list. A second outdent, with the moved items still selected, must lift them out as plain paragraphs while the first item stays in the list.